The Robolectric job tests press buttons with a bare performClick(), which skips what a real tap goes through. A view that is hidden, disabled or not clickable still "works" in a test. Clicks should go through one shared helper that behaves more like a user's tap, so the tests catch these failures.

Right now DisclaimerJobTest opens LoginHomeActivity and calls performClick() directly on tv_disclaimer. It then checks that the next started activity is DisclaimerActivity. The same bare-call pattern shows up in the other job tests: BrowseJobTest, GestureCheckJobTest, ScanJobTest, UploadRulesTest, RemotePhotoJobTest, DeviceManageJobTest, FileImagePreviewJobTest and UpdateJobTest. performClick() fires the listener whatever state the view is in, so these tests cannot fail because a control is not really tappable.

Rather than adding checks by hand at every call site, I'll add a single tap(View) to AppTestSupport, beside post, settle and signIn. Each test imports it statically and wraps the view it already finds, which keeps every call site one line long. What tap checks before clicking, most likely visibility, enabled state and clickability, still has to be settled there. Long clicks such as the performLongClick() in RemotePhotoJobTest stay as they are. The existing assertions on the started activity, dialogs and toasts stay the same and confirm that real taps still reach them.